The location-selection screen's test proves an address resolves into the search box. It says nothing about whether, on a phone-sized screen, the search box and the map's GPS button can both be seen and tapped, or whether tapping them does anything. A layout regression could overlap them unnoticed. Extend the test so both controls are shown apart and each tap acts: search opens Places autocomplete, GPS asks for fine location permission.

The existing test drives the screen until `addressResolved`, then checks the search text and the lat/lng extras. It never touches the controls themselves. I want the same test, on the same resolved screen, to look up `R.id.search_map_clicker` and `R.id.fab_gps_location`. It should assert the two are laid out apart and not stacked or hidden under each other, using the `ViewsApart.assertApart` helper from testsupport. I'm assuming that helper already exists and checks visibility and non-overlapping bounds; that still needs a look. Checking only that the views are visible wouldn't catch one covering the other, so the geometric check matters.

After that I check behaviour through Robolectric shadows rather than by mocking. Clicking the search view should start an activity for result whose component is `AutocompleteActivity`, taken from `getNextStartedActivityForResult`. Clicking GPS should request permissions, with `ACCESS_FINE_LOCATION` first, taken from `getLastRequestedPermission`. I click search first and read its started intent before clicking GPS, so the two effects can't mix. No production code needs to change; I only add the `Manifest`, `AutocompleteActivity` and `ViewsApart` imports.